The foundation test that checks request signing reads the first stored "question" request, so it only passes while the mock server is empty. If the server is shared across tests or already holds earlier requests, the test inspects the wrong request. It should check the request this test actually sends, whatever came before.

Right now requestCarriesTheSignedCommonFieldsAndTheReplyComesBackParsed posts a "question" request and then reads server.stored("question").get(0). The first entry is only this test's request if nothing else has posted "question" to the same server earlier. The server state probably persists across tests now. If so, index 0 could be an older request, with a different role_name, and the test would fail or pass by chance. The same issue shows up in InitTest and SessionTest with "activation", "role" and the log, and those get the same fix.

I'll take the stored count before the request goes out and read the entry at that index afterwards, so the signed fields belong to this call. I prefer this to clearing the server between tests because it keeps the shared server intact. The test should still check role_name "勇者", appid "1001", and os "android" on that entry.